The music settings track list no longer builds against the rest of the app. The screen now lives beside the music library, and the classes the list adapter depends on have moved: the id holders, debug config, player manager, duration formatter and round progress bar. Each row is also inflated from the whole settings screen's layout instead of a single track's layout. The screen holds its tracks as a read-only list, which the adapter does not accept. The list should compile again and show one track per row, with its duration, playing look and download progress ring.

Today MusicSettingAdapter reaches TimeFormatUtil, AppDebugConfig, ColorIds, LayoutIds, ViewIds and MusicPlayerManager through packages that the other music code no longer uses. MusicSettingActivity already imports theme.AppDebugConfig, musicres.LayoutIds, app.ids.ViewIds and player.MusicPlayerManager, and ColorIds lives in musicres. I will point the adapter at those same homes. The progress ring comes from com.evvavo.shap.for_.you.views.RoundProgressBar, and duration formatting comes from WorkoutUtils.formatDuration in app.prefs. I will also check that WorkoutUtils.formatDuration accepts data.duration's type.

Two problems go beyond imports. The adapter passes LayoutIds.musicSetting to BaseQuickAdapter, and in musicres.LayoutIds that id is activity_music_setting, the whole screen. The row layout is musicSettingItem, and without it ViewIds.playIcon, progress and duration are probably missing from each inflated row. The class comment still names the musicSetting layout, so it needs a look. The activity's musicList is a List<MusicData>, so the constructor should take List rather than MutableList. I would rather do that than copy the list into a mutable one. The adapter only binds rows, and a copy would drift from the MusicData objects the download listener updates. AppDebugConfig is now reached through its instance, so item has to be AppDebugConfig.instance to read downloadingColor. On this RoundProgressBar the color setter is probably spelled setCricleProgressColor, and I will call it as the class declares it rather than rename it here.

The row recycling stays as it is. Each bind still makes the play icon visible, hides the progress ring and resets the duration color. A recycled row should not keep another track's playing or downloading look. For tests, I would pin down that a row inflates the item layout and finds its progress view. A track with status 2 should show the ring with its downloadProgress and the downloading color. A row rebound to an idle track should hide the ring again.